The factory that builds the repost screen's view model does not fit cleanly into dependency injection. Its `get()` returns a plain `Object`, and it asks for a generic `Repository` provider while `RepostViewModel` needs a `PostRepository`. Its interface and provider types have unclear names. I want the factory to be a properly typed injection factory for `RepostViewModel`, built on the standard provider contract. It must still build a new view model on every call, so the screen's dependencies resolve with correct types instead of through loose, untyped plumbing.

Right now `RepostViewModelFactory` implements `ViewModelFactory2`, and `get()` returns `Object` by delegating to `provide()`. Both the constructor and `create()` take `InstanceProvider<Repository>` and `InstanceProvider<SchedulerProvider>`. `newInstance` passes `repositoryProvider.get()` straight into `new RepostViewModel(...)`. That constructor wants a `PostRepository`, so a provider typed as `Repository` does not line up with what the view model needs. The names `ViewModelFactory2` and `InstanceProvider` are unclear, and nothing about them ties the factory to a specific product type.

I plan to have the class implement dagger's `Factory<RepostViewModel>` and switch the fields and parameters to `javax.inject.Provider<PostRepository>` and `Provider<SchedulerProvider>`. Then `get()` can return `RepostViewModel` directly. I could instead just narrow the return type and keep the existing provider type. I don't, because `Factory`/`Provider` is the contract the injection graph already understands.

The behaviour must not change. Every `provide` call still builds a fresh `RepostViewModel` and asks both providers on each call, with no caching in the factory. In the same pass I'm moving `RepostViewModel` onto `ViewModel` and `CompositeDisposable`, with cleanup in `onCleared()`. Every caller of `create()` and of the constructor probably needs a look so that it passes `PostRepository` providers.

A test should pin down two things. Two `get()` calls must return distinct instances. Each call must invoke both providers exactly once.